The class that owns the game's canvas, loop and current scene is called DeviceFlags. The name doesn't say what the class does, so the menus, screens and tests that use it are hard to read. Give it a name that describes its job. Behaviour should not change.

Most of what drives the display goes through DeviceFlags.instance. That includes startLoop, stopLoop, setNextScene, showDisplayable, keyPressed, pointerPressed, hideNotify and showNotify, plus the private "scene", "running" and "rotated" fields that the tests read by reflection. So the class is really the main canvas that runs the scene loop, and the name DeviceFlags misleads. I'm renaming it to MainCanvas rather than adding a wrapper or alias, because a second name for the same singleton would only add to the confusion.

The rename has to reach every caller: OptionsMenu, LanguageMenu, IntroScreen, the Emu helper and its Javadoc, and each test. In this pause-menu test that means the startLoop call and the check that Emu.current() is the canvas again after Back. String references can break silently, so they need care. LanguageChoiceTest looks up the "scene" field through the class object, and HostPauseTest matches stack frames on the literal "valrotec.DeviceFlags" and "run". The existing tests then act as the check that nothing else moved.